Speech settings passed to the review matching game's view model lose their float argument. Whatever value is given, the speech controller always receives 1.0f. The value a caller sets should reach the controller unchanged, the same as every other argument already does.

In ReviewActivityMatchingViewModel, setRate checks language for null and then calls ttsController.setRate with speed, pitch, onDeviceVoice, language and duration as given. In the fifth position it passes a hardcoded 1.0f instead of the volume parameter. Both the class doc comment and an inline comment describe this, so callers can never change that value through the view model. LessonCompleteVocabularyViewModel has the same hardcoded 1.0f in its setRate. I want both to behave alike, so I'll fix that one as well. The fix is to forward the parameter, not to add a separate setter or default it somewhere else. The delegation pattern in these classes is plain pass-through, and this was the only exception. I'll also remove the inline comment and the mention of the fixed float in the doc comment, so they don't describe behaviour that no longer exists.

For tests, the key case is a value other than 1.0f, such as 1.5f, because 1.0f would pass before the fix too. In the review-from-start flow, I'll call setRate on the game's view model and check the controller's speechRate, which is probably where that float ends up in TtsControllerImpl. In the lesson-complete test, a proxy delegate can record the fifth argument, and the test asserts it received exactly 1.5f.